Looking up a VM's TPMs or TPM state files can throw a NullPointerException when a stored record has no VM or host UUID, for example a leftover or partly written row. One such row then breaks TPM lookups, adding state files, and cleanup after migration for every VM. Such rows should simply not match.

Today tpmsOf and tpmFiles load every TpmVO or VmHostFileVO and filter with t.getVmInstanceUuid().equals(vmUuid). addTpmFile checks for an existing file with f.getHostUuid().equals(hostUuid). Each call dereferences the stored field, so a single record with a null VM UUID or host UUID throws while the stream runs. That kills the whole query, even though the row has nothing to do with the VM being asked about. The caller's argument, by contrast, always comes from a live VM or host. So I am swapping the receiver: vmUuid.equals(...) and hostUuid.equals(...). A null field then just fails the match. I prefer this to Objects.equals because it keeps the same shape and the argument is the value we expect to be non-null.

The post-migration cleanup in KvmTpmExtensions filters tpmFiles with f.getHostUuid().equals(srcHostUuid) the same way, so it gets the same swap. A test should insert a TpmVO and a VmHostFileVO with a null VM UUID and another with a null host UUID. It should then check that tpmsOf, tpmFiles, addTpmFile and the migration cleanup still return or act on only the matching records, without throwing.